Horizontal list items for offers crash when an offer has no seller, because the analytics label is built from the seller's name. Also, in recycled rows, the store name and seller info can stay hidden after a seller-less offer. Both should behave correctly for every offer.

When an offer is bound, the analytics fields are filled in, and gaLabel is formatted from mOffer.getName() and mOffer.getSeller().getName(). If getSeller() returns null, this throws. The binding code further down already allows for a null seller, so a missing seller is a real case. I'll guard the label and use an empty string for the seller part. Because this is a ViewHolder, fields carry over between offers, so gaValue can keep a stale price when the current offer has none. I'll reset it to 0 in that branch.

The same reuse problem affects the views. One branch sets tvStoreName and containerSellerInfo to GONE, but the seller branch never sets them back to VISIBLE. A recycled holder can then show an offer that has a seller with its store info hidden. I'll set both to VISIBLE in the seller branch. Tests should bind a seller-less offer and check there is no crash and the label ends with "/". They should bind one without a price and check gaValue is 0. Rebinding the same holder with an offer that has a seller should show both views.